The TMDB watchlist job in app.hub, and its sibling sync jobs, build and run HTTP requests through project-local types whose names say little about what they do. A class called AppTracing handles coroutine results, and a helper from the com.bumptech.glide package closes responses. This makes the jobs hard to read and easy to break. The job should use the standard OkHttp request and call types and the Kotlin standard-library result and close helpers. Its behaviour must not change: same query, same parsing, each response closed exactly once, and every failure returned as a failed Result.

Today TmdbWatchlistJob.invokeSuspend builds a URL with type=all and the given limit and gets a builder from repository.buildRequest. It calls get() and turns the builder into a request through an unclear HubNotesClient type. It then runs the request with a RealCall from app.call. The body goes to AiSyncClient.parseTmdbResults. The response is closed through com.bumptech.glide.d.o, once with the failure on the error path and once with null after success. Result handling goes through AppTracing.throwOnFailure and AppTracing.createFailure, and the value is returned as new Result(result). The class implements a raw Function2.

None of these names say what they do. A tracing class that creates failures, or an image-library helper that closes HTTP responses, will mislead the next reader. The plan is to use okhttp3.Request and Request.Builder, with build() in place of buildRequest(), and okhttp3.internal.connection.RealCall. On the Kotlin side I use ResultKt.throwOnFailure and createFailure, and kotlin.io.CloseableKt.closeFinally, which matches the "close with the cause, or null" pattern the comments describe. I also give Function2 its type arguments. I could keep thin project wrappers with better names, but that still leaves a layer to keep in step with OkHttp.

This only works if AiSyncClient.buildRequest returns a Request.Builder and httpClient is an OkHttpClient that the RealCall constructor accepts. I still need to check both. Java cannot build a kotlin.Result directly, so the return should go through the shared boxing helper in app.functional. I need to confirm it produces what Kotlin callers unwrap. The same conversion applies to TmdbCatalogFetchJob, DiscussionsFetchJob and RoomMessagesFetch. RoomMessagesFetch also needs its combine method renamed to invoke and its settings call moved to getSyncServerUrl.

Tests should fix the request path and query (type=all, limit as given). A good response should parse to the expected list, and the response should be closed exactly once on both success and failure. A thrown error, such as invalid JSON or a network failure, should come back as a failed Result and not escape the coroutine. A further check should confirm that a Kotlin caller can unwrap the returned value.